The drawing XML schema classes carry a set of schema types for point, polygon, composite curve, composite curve property, circular arc by bulge and feature. No marshaller or element in the drawing encoder/decoder setup appears to rely on them. Along with their QNames in DrawingXmlNames, they make the type catalogue harder to read and suggest that the format supports elements it does not really handle. I want these unused type declarations and their names removed, so the catalogue describes only what the drawing format actually reads and writes. Encoding and decoding behaviour must stay exactly as it is today.

PolygonXmlTypes declares pointType, polygonType, compositeCurveType, compositeCurvePropertyType, circularArcByBulgeType and featureType. Each is built from a QName in DrawingXmlNames and derives from a GML 3.2 base. The base is AbstractGeometricPrimitiveType for the point, composite curve and arc types, GeometryPropertyType for the polygon and composite-curve-property types, and AbstractFeatureType for the feature type. The doc comment says they are named after their elements. DrawingXmlNames holds the matching element and type QNames: POINT, POINT_TYPE, POLYGON, POLYGON_TYPE, COMPOSITE_CURVE, COMPOSITE_CURVE_TYPE, CIRCULAR_ARC_BY_BULGE, CIRCULAR_ARC_BY_BULGE_TYPE and FEATURE_TYPE. The marshaller registrations in DrawingEncoderLibrary go through other identifiers, such as abstractFeature1/3, untypedSchema4/7 and abstractFeatureMember. They do not use these six types.

I am deleting the six constants and their doc comment, and deleting the QNames in DrawingXmlNames at the same time. If I kept the names, unused constants would still point to elements that nothing produces. I am not rewiring them into registrations, because that would change what the decoder accepts. COMPOSITE_CURVE_PROPERTY_TYPE is used by compositeCurvePropertyType, but it is not among the names I am dropping from DrawingXmlNames. Its other uses still need a check before I decide whether it stays.

The same sweep tidies the neighbouring code. DrawingXmlElements refers to clearer type names such as groupType and buffer3DPropertyType. The bounds marshaller registrations change, the unmarshal_1 calls are renamed to unmarshal, and an unneeded cast goes. Those other files have to compile against the trimmed names. I still need a project-wide search for any remaining reference to the removed constants or QNames, including any schema registration that lists types by reflection. A test should round-trip a drawing model that has bounds, a featured descriptor, a style repository and shapes, and confirm the output is unchanged.